EditProfileActivity is hard to read because of poor local and method names. The auth-status variable is spelled "atuthStatus". The two edit dialogs are called showDialog1 and showDialog2, which tells a reader nothing about whether they edit the nickname or the signature. The positive button in each dialog is held in a variable named b1. I want these renamed so that each name says what it holds or does. The behaviour must stay exactly the same: the same dialogs open from the same rows, and saving and validation work as they do now.

Right now the profile screen reads userInfo.getAuthStatus() into a local misspelled as atuthStatus and switches on it. Tapping the reNickName row calls showDialog1 and tapping reSign calls showDialog2. The comment "修改昵称" sits above showDialog1 and "修改个性签名" above showDialog2, and the reader has to rely on those comments to tell the two apart. Inside each dialog, once alertDialog.show() has run, the code fetches the BUTTON_POSITIVE button into b1 and replaces its click listener. That replacement keeps the dialog open on empty input and closes it only after the server accepts the change.

My plan is to rename locally and keep everything else as it is. The local becomes authStatus. showDialog1 becomes showNickNameDialog and showDialog2 becomes showSignDialog, and b1 becomes positiveButton in both dialogs. I'm choosing plain renames over merging the two near-identical dialog methods into one parameterised helper, even though the duplication invites it. Merging them would touch the alertBuilder1/alertBuilder2 null checks, the show-then-getButton ordering and the server callbacks. That makes it a behavioural refactor rather than a readability fix. Both dialog methods are private, so the only callers should be the two onClick cases, and I'll update both of them. I'll still search the project for any reflective or string-based references to the old names, although that probably finds nothing.

I'm leaving the existing comments in place, including the ones noting that alertBuilder1 and alertBuilder2 are never assigned. The comment saying listeners must be attached after show() also stays accurate. No automated test should be needed for a pure rename beyond confirming the build compiles. A quick manual check should confirm three things. Each row still opens the correct dialog. An empty entry still keeps the dialog open. The status-0 branch still shows the real name with the "身份认证" label.